The small Runnable that dispatches on an integer into one of several actions has single-letter fields (a, b, c). Reading it, nothing tells you which field selects the branch, which is the object acted on, and which is the extra argument. It also reaches into the t class through that class's field a, which is being renamed to queryCallback alongside the sibling dispatch runnables. I want this class to use descriptive names that match those siblings and to keep compiling against the renamed field in t. Every branch must behave exactly as it does today.

Right now class p takes three constructor values: b, the object acted on; c, a single argument; and a, an Int code. run() switches on a. Code 0 casts b to t and calls a() on t's a field through !!. Code 1 casts b and c to the greedy-scheduler d and the work y, then calls c(directExecutor, 3) on that d's b field. Codes 2 to 6 each pass b and c, cast to branch-specific types, into a static helper. Any other value falls to else, which treats b as a LevelPlayNativeAd and c as AdInfo and calls onAdClicked only when c_3 is non-null. Nothing in the names says that a selects the branch, b is the target and c is the payload.

The sibling runnables o, q, r and s are moving to target, argument1/argument2 and type, and t's field a is becoming queryCallback. That second rename is the hard requirement: branch 0 here reads t.a directly and will stop compiling once t changes. Since p has only one argument, I'll call it argument rather than argument1, and use target and type like the others. I'll keep the constructor order (target, argument, type) so positional callers still line up. The @JvmField annotations stay, because some callers probably read these fields directly. Any code that accesses p.b, p.c or p.a by name still needs a check.

I'm leaving behavior alone on purpose. The casts, the !! on queryCallback and the ?. on c_3 all stay as they are. The doc comment and inline comment need rewording to the new names. The inline comment says types "above 6" reach else. In fact else catches any value outside 0 to 6, negatives included. I'll keep the wording close but mind that when reviewing. I'm not adding a sealed type or splitting branches into separate classes: the siblings keep the single-Runnable-plus-code shape, and a larger restructure would diverge from them.

A test should pin that each type still calls the same target. Type 0 with a null queryCallback should throw NullPointerException. A mismatched target should throw ClassCastException. The else path with a null c_3 should complete without calling onAdClicked.